A reporter object passed between screens keeps only its name, author type and face image path. The reporter's member id and record id get lost, so later screens cannot tell which reporter is meant. Both ids should be kept and carried along.

Today DGReporterBean holds name, authorType and faceImgPath. The Parcel constructor reads these three strings, and writeToParcel writes them in the same order. Anything else the backend sends about a reporter is dropped, and so is anything set before the bean crosses a Parcelable boundary. That probably includes the member id and the record id, which the receiving screen would need to look the reporter up or link to them. I'm adding memberId and id as String fields with plain getters and setters, matching the existing style. Field names that match the JSON keys probably let the converter fill them directly, but that still needs a check.

The risky part is parcel order. Both new strings must be read right after faceImgPath, in the same order they are written, or every later field shifts. Null values are fine because readString and writeString both handle null. A test should parcel a bean with all five fields set, plus one with null ids, unparcel it, and check that every field survives.